In the cart, a spec that is short of stock first shows its hint (for example "白色库存不足,剩余15件"). But checking other specs of the same goods drops that hint, so checkout still goes to the server. The server rejects it and the cart reloads. The cart should keep the hint and stop the checkout itself, with the prompt "请检查结算的商品", and never ask the server.

In ShopCar's stock check, a spec gets its hint when its quantity exceeds stock. But the else branch clears spec_hint for the spec whenever the current goodsQuantity does not trip that check. It does this even when that goodsQuantity belongs to a different spec. So once the cart's other specs of the same goods are checked, the white spec's hint is probably wiped. The checkout then sees nothing wrong and calls checkCartLower. The server rejects the order, a toast reports the shortage, and the cart reloads with select-all cleared. I limit the clearing to the case where the goodsQuantity's spec id equals the spec's own id, so a short spec keeps its hint. I could keep leaning on the server's check, but the client already knows the stock and has the message on screen, so the extra round trip and reload are pointless. When a cart entry is parsed, I also hand its goodsQuantities to goodsInfo and call processSpec before processMap. The spec data the check walks is probably only built from those quantities, so this needs confirming.

The test gets a new name and a new ending. It records how many checkCartLower lines the stub server has logged, then taps the count button. It asserts the latest toast is "请检查结算的商品" and that the count is unchanged, which pins down that no checkCartLower call happens. The CheckBox wait goes away, so its import does too.